The binding classes in app.ui.binding, starting with MainBinding for the main layout, have no convenient way to be created from a LayoutInflater. Callers have to wire up the layout ID and binding component by hand each time. Each binding should offer a standard one-call way to inflate its own layout.

MainBinding extends BindingBase and holds its views, such as titleDivider, selectAllText and titleText, which are set in its constructor. It has no static factory, so anything that wants the main screen's binding has to call the base-class inflation helper itself and pass the layout resource and component. I want a static inflate(LayoutInflater, ViewGroup, boolean) that forwards to inflateInternal with R.layout.main and DataBindingUtil.getDefaultComponent(). That gives the familiar generated-binding call shape and keeps the layout ID next to the class that owns it. The new code needs imports for ViewGroup, LayoutInflater, DataBindingUtil and the app's R.

The other binding classes in the package get the same method, each pointing at its own layout, so they all stay consistent. A few of those pairings are not obvious from the class names. SettingsBinding maps to speed_menu, TitledRowBinding to red_dot, and HomeTabsBaseBinding to account. Those probably need a check against the actual layouts. A test should inflate MainBinding with a null parent and attachToParent false, and confirm that the returned binding's views are non-null.